When a discussion post succeeds (the server replies 200) but the follow-up course report sync for a downloaded course fails, the post is reported as failed. The sync should be treated as best-effort, so a successful post still counts as sent.

After a 200 reply to the discussion post, if the user came from a downloaded course, the code builds a report object from the locally stored course report. It pushes that report to the server, fetches it back and saves it with prefs.saveCourseReportJsonArray. If the fetch doesn't succeed, the else branch returns "false", so the caller treats the whole post as failed even though the discussion was created. Any JSON exception thrown while building the report also escapes this block. That probably sends it to an outer handler with the same wrong result.

I'll wrap the whole sync in a try/catch that logs with printStackTrace, and drop the "false" return. Keeping the early return would still mislabel a post that went through. A failed sync now leaves the local report unsaved, which seems acceptable since progress can probably be synced again later. The code after this block decides the post's result and needs a check that it still reports success. A test should pin down that a 200 post returns success both when the report fetch fails and when the stored report lacks a key such as totalTime.